The view-binding classes for the sports SDK layouts, starting with ActivityMatchDetailBinding, implement an in-house binding interface and helper. They should use the standard AndroidX view-binding interface instead. That keeps them consistent with the other binding classes and usable by code that expects androidx ViewBinding.

Right now ActivityMatchDetailBinding implements ViewBinding2 and imports both it and a ViewBindings helper from com.inmobi.installer.logger. An SDK's layout bindings depend on a logger package only for this interface and lookup helper. Many sibling binding classes (IconTextItemBinding, SdkInfoBinding, FragmentLiveWebBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. I could keep ViewBinding2 and adapt it, but switching to the AndroidX types means anything that takes a ViewBinding can accept these classes directly.

In this file the change is only the two imports and the implements clause. I'm assuming ViewBindings.findChildViewById in AndroidX matches the old helper's signature. Whatever getRoot() method exists still has to satisfy ViewBinding's contract, so I need to check that. I should also check whether anything still references ViewBinding2 and whether the module declares the viewbinding dependency. A test should inflate activity_match_detail, call bind(), and confirm getRoot() returns the ConstraintLayout.